The night-shift allowance report test (relatorioAdicionalNoturno) only checks filtering by a single person. It does not check filtering by a batch ("lote") of people, which users can pick in the filter. We want the test to prove that a filter on a person batch containing the test person returns exactly one row, with the batch and its people joined correctly. That guards against duplicated or missing rows when the filter is applied this way.

Today the test builds a filtro with a GenPessoa carrying the matricula and tipo of the test person. It asserts that PtoPontoPessoaRelRN.relatorioAdicionalNoturno returns one result, then moves on to cargo and absenteeism checks. Nothing covers the lotePessoa path of the filter. That path probably pulls the lote and its pessoas into the query's from clause. A bad join there could multiply rows, one per lote member or per day-person pair, or drop them. I want to pin down that only the days come back, so the count stays at one.

I keep this in the same test method, right after the per-person assertion, so it reuses the person and data already set up. I build a GenLote whose dsLote uses the unique suffix, so it does not clash with other runs. Its genPessoas is a mutable ArrayList holding just that person. I save it through facade.salvaGenLote and set the saved instance on the filter. Then I assert a size of 1 and reset lotePessoa to null, so the later cargo and absenteeism assertions behave as before. The GenPessoa criteria stay in place alongside the lote, so the test also covers both filters combined. No production code changes here, only the GenLote import.